The course tab on the home screen is out of step with the rest of the fragments. Its setup and lifecycle methods use names that do not match what the base fragment and the Android framework call, so it likely fails to build or silently skips work. For example, the one_on_one analytics event may never be logged on resume. Its nested pager should be managed as part of this fragment. The search icon should open the app's general search screen instead of the teacher-only search. The tab should set itself up, track visits and search just like its sibling course fragments.

Right now CourseFragment overrides initView, n() and q(), and builds its CoursePagerAdapter with f(). The single-letter names are unclear. I can't rely on n() and q() being the real resume and destroy callbacks, so the page_group_click event tagged one_on_one that n() sends may never fire. AllCourseFragment is moving to initViews, onResume and onDestroy at the same time, so the base fragment probably expects initViews now. That means the current initView likely no longer overrides anything, and the pager with AllCourseFragment at page 0 and TeacherFragment at page 1 would never be built. I'll rename to the real hooks and keep the bodies: the page-order comment, the listener wiring, the analytics map, and an onDestroy that only calls super.

For the adapter I'll pass getChildFragmentManager(). The two pages live inside this fragment, which is itself a page of the home activity's pager. If they were attached through the activity's manager, they would share state with the outer pages and could outlive or misalign with this fragment. I'll use the child manager rather than keep f(), whose meaning I can't confirm. AllCourseFragment makes the same choice for its nested pager, so the two stay consistent.

The search click currently calls SearchTeacherActivity.start(context, -1, -1). I'll replace it with a plain startActivity of an Intent to SearchActivity. I still need to check that SearchActivity exists, is declared in the manifest, and needs no extras. The home activity creates all its pages at once, so onResume probably fires whenever the activity resumes, not only when this tab is picked. The event count should be read with that in mind. Tests should cover three things: resuming logs page_group_click with fragment=one_on_one, initViews installs an adapter with two pages in that order, and clicking ivTeacherSearch starts an intent aimed at SearchActivity.